The request code needs small, forgiving conversions for loosely typed values: reading a field as an int or long whether it arrives as a number or as text, falling back to a default for a null string, and URL-encoding text for request parameters. PriceUtil today only turns a value into a string, so each caller has to repeat parsing and exception handling.

Right now PriceUtil offers only toStringValue, which returns null for null and String.valueOf otherwise. The request and environment code that is coming in needs more than that. Values in maps or JSON may be boxed numbers or numeric strings, and parameters have to be URL-encoded. I'm putting these helpers next to the existing one, not scattering try/catch through every caller. toInt and toLong accept any Number and truncate it through intValue and longValue. Any other non-null value is turned into a string, trimmed and parsed. Null or unparseable text returns the caller's default and never throws. Note that an out-of-range Number will wrap (integer types) or clamp (Float and Double) silently rather than fall back.

toStr just replaces null with a default. encode uses URLEncoder with UTF-8, returns "" for null, and returns the raw text if UTF-8 is ever reported unsupported. Tests should cover these cases: Integer, Double (truncation), " 42 " with whitespace, "abc", and null for both numeric helpers. For encode they should cover null to "", spaces becoming "+", and non-ASCII text being percent-encoded.